Every test class that waits on background work keeps its own copy of a "run the main looper until this holds" helper, each with its own timeout and sleep interval. Some copies assert on their own, while others return a result that callers must wrap in an assertion. When a wait times out, the failure says nothing about why. The update-dialog tests should use one shared wait that has a single default timeout, fails with a clear message, and never needs an extra assertion around it.

The update tests call waitFor and pass its result to assertTrue: once for the dialog view appearing, once for the install intent being started, and once for the "已是最新版本" toast. That only works because the waitFor in use here returns a Boolean. It is probably the one from the tools package, which the AQI ranking test also imports. Other classes keep private copies instead. CitiesTesting and the old WeatherTesting copy time out after 10 and 15 seconds, and the weather voice copy after 15. Each of these checks the condition again after the loop inside its own assertTrue. The notification test uses yet another helper, waitUntil.

I am adding a single top-level waitFor in the testing package. It asserts by itself and returns nothing, so in this class I drop the assertTrue wrappers and import the new helper. Leaving a wrapper in place would not type-check. The new helper checks the condition once per round, before it idles the looper. So a condition that already holds runs no tasks, and a condition that is finally met is not called a second time. This matters for the install wait, whose condition pops nextStartedActivity and stores the result in install as a side effect. A second evaluation after success could pop a different intent or none at all, though the also block only assigns when the value is non-null.

On timeout the helper fails with "not met in N ms" instead of a bare assertion error. The default is 20 seconds, and that now applies to every caller. I do not need stepMs here, because the dialog, the download and the toast all arrive as due work and not on a delayed clock. The existing assertions still pin the behaviour down: the dialog text, the 100% progress, the ACTION_VIEW intent with the package-archive type, and the toast with no dialog on the newest version.